Players with colortags.green currently get the dark green nametag color when they join, not the bright green players expect. The green tag should use the lighter shade so it matches what "green" means in the rest of the plugin.

Right now the Green listener's onJoin checks colortags.green and calls NametagChanger.changePlayerName with "§2", which is dark green, using TeamAction.CREATE. onLeave has no permission check and sends DESTROY with the same "§2" prefix for every player who quits. The comment there says the quit call must pass the same prefix as the join call. So I can't just change the join prefix. Both calls move to "§a" together, or the DESTROY would probably not match the team that CREATE made. The class doc comment names the prefix too, so it needs the same update.

Nothing else in this class changes. The quit handler still runs for everyone, whatever permission they have. Whether TagAdd's GREEN branch uses "§2" or "§a" still needs a look so the command and join paths agree. A test should check that a permitted player gets the "§a" prefix on join and that the quit DESTROY passes "§a" too.